Code across the app decides build-environment behaviour by calling a helper named only k0_2, through methods a(), b() and c(). These decide whether auto pay is offered in the cart, whether logging and mock interceptors are installed, and whether payment screens block screenshots. Nobody can read those checks without digging into the helper. The same checks should read plainly at every call site, with no change in behaviour.

Right now this callback reads the current environment string from k0_2.a(). It offers auto pay only when that string does not contain "e2e", is not equal to k0_2.b(), and the account has auto pay set up. Other places use k0_2.c(k0_2.a()) to gate FLAG_SECURE on the payment and auto pay screens, and use its negation to add the logging interceptors. In the network setup, k0_2.b() also joins the "dev", "e2e" and "production" substring checks that keep mock interceptors out. The one-letter names hide all of this, which is why the comments here have to spell out "the value from k0_2.a()".

I'll give the helper descriptive names: a() becomes current(), b() becomes liveEnvironment(), and c() becomes isProduction(). The helper itself is renamed to BuildEnvironment, kept in the same package so that only the import and the call sites change. I could rewrite the comments alone, but they would drift away from opaque calls again. Every caller has to move in the same step or the build breaks, and I still need to check the remaining users of k0_2. The behaviour must stay identical, so the string comparisons and substring checks stay exactly as they are. A test should confirm that the auto pay option and the secure-flag gating still follow the same environment values as before.